On the trajectory map, pressing the step-back button does not move the marker to the next point on the first press. It lands on the point it is already showing, so every step lags one position behind. Each press should move the marker and camera exactly one point back along the trajectory.

In the step-back branch of MapBaiduTrajectory, the code checks trajectoryCount-1 > 0. It then reads latLngsList at size()-trajectoryCount, moves markerGuardian and recentres the map at zoom 18, and only then decrements trajectoryCount. The lookup therefore uses the old count. That index is where the marker already sits, so the first press changes nothing visible and later presses trail by one. The comment says stepping back means a higher index, and the decrement is what produces that higher index. Doing the decrement before the lookup makes the same press compute size()-(trajectoryCount-1).

I want to keep the existing guard rather than reshape the index math. The condition ensures the count is at least 1 after the decrement, so the index never passes size()-1. At a count of 1 the toast with mbt_your_start_position still appears. The forward-step handler probably uses the same counter, and its ordering still needs a look so the two directions agree. A test should start from a known count N, press back once and assert the marker is at index size()-(N-1). It should also assert that the toast appears when the count is 1.